The note-detail bottom ad controller still reads host-supplied values, the WeChat ad extra parameters and the unlock info, through the HostBridge host accessor. The rest of the ad and video code is moving to a single entry point for host data. This controller should read the same values from that entry point so that host data comes from one place and the ad request and reporting keep working.

NoteBottomAdController currently makes two calls into HostBridge.getHost(). The first is getWxAdExtraParams(), which fills adsInput.parameterJson when the ad request is built. The second is getUnlockInfo(), used during reporting to read noUnlockOptions and unLockStatus when the result is not null. The sibling NoteAdRequester is moving its host calls (getAdStatus, the quick app version fields, getGameCenterVersion) over to BaseVideoManager.getInstance(). If this controller keeps HostBridge, host data for one ad flow comes from two places. It would also stop compiling if HostBridge goes away or drops these methods. I still need to check whether HostBridge survives elsewhere in the project.

The fix is narrow. I swap the import and send both calls through BaseVideoManager.getInstance(), keeping the same method names and leaving the surrounding logic alone. The null check on unlockInfo stays, so a missing unlock info still leaves noUnlockOptions null and unLockStatus 0. I need to confirm that BaseVideoManager exposes getWxAdExtraParams() and getUnlockInfo() with the same return types. I also need to check whether getInstance() can return an instance that is not ready yet when the controller runs early. A test should stub BaseVideoManager and assert two things: parameterJson equals its getWxAdExtraParams() value, and the report picks up unlock values from its getUnlockInfo(), including the case where it returns null.